The cast play-list screen keeps all of its queue logic inside composable lambdas. That covers reloading the list when the remote queue reports a change, and jumping to an item and then updating the current item and list. None of it can be reached or unit-tested without running a composition. The Java action class that forwards row clicks and removals also needs plain static entry points in the screen's file to call. I want this logic reachable as ordinary functions, with the screen's behaviour unchanged, so it can be tested and called from Java.

Today `CastPlayListScreen` holds `currentItemId` and `items` as delegated `var`s over remembered state keyed on `session`. Inside a `DisposableEffect(session.mediaQueue)` it builds an anonymous `MediaQueue.Callback` whose five overrides all reload the list with `session.loadQueueItems(currentItemId)`, ignoring start, count and indexes. It registers that callback on `session.mediaQueue` and unregisters the same instance in `onDispose`. The `onItemClick` lambda calls `queueJumpToItem(it.itemId, null)`. Only when the result status is a success does it set `currentItemId` and reload `items`. All of this lives in closures over delegated locals, so nothing outside a composition can drive it. The Java `CastPlayListAction` also needs static functions on the file class to call for click and remove.

The root of the problem is that the delegated locals are the only handle on the state. To move the logic out, I need the state holders themselves. So I remember a `MutableIntState` and a `MutableState<List<CastQueueItemUiModel>>` as named vals, and keep `currentItemId` and `items` as `by` delegates over them. The rest of the composable reads and writes them exactly as before. Then I can pass the holders into top-level `internal` functions: `registerQueueCallback(session, currentItemIdState, itemsState, scope)` and `jumpToQueueItem(session, currentItemIdState, itemsState, item)`. Inside each function I delegate local vars over the same holders, so the bodies read almost unchanged.

I could instead pass lambdas such as `onItemsChanged` and a getter for the current id. The remove flow already uses a callback style. But the jump path has to write both values and the queue callback has to read the current id at call time. Passing the holders keeps that read live without extra plumbing. For the effect, the function takes the `DisposableEffectScope` and returns `scope.onDispose { ... }`, so the composable body shrinks to one call. I still have to pick up the `DisposableEffectResult`, `DisposableEffectScope`, `MutableIntState` and `MutableState` imports. For the row actions I add thin `onQueueItemClick` and `onQueueItemRemove` functions that just invoke the given lambda with the item. The list content calls those, and so can the Java action class, which then returns `Unit.INSTANCE` itself.

Edge cases to keep intact. The callback must read `currentItemId` when it fires, not when it is registered. Since the delegate reads the holder on every access, a jump that changes the id is reflected in later reloads. `onDispose` still reads `session.mediaQueue` at dispose time, as it does now. The effect stays keyed on `session.mediaQueue`, so a replaced queue still gets its callback removed. A null `mediaQueue` still registers nothing. A failed jump must leave both states untouched. The holders remain keyed on `session`, so a new session still starts from its own item and queue.

The Java action class has to switch to the new static names and return `Unit.INSTANCE`, because the wrappers are now called for their effect. Other screens, such as the transcode subtitle overlay, are getting the same treatment of hoisting state holders into named vals. Those are separate edits, and this file does not depend on them.

A test should fake a `CastPlayListSession` with a media queue and a remote client. It should check that `registerQueueCallback` registers one callback and that each of the five callback methods sets `itemsState` to `loadQueueItems` of the holder's current value. Changing `currentItemIdState` before firing should change the argument. Disposing the returned result should unregister the very same instance. For `jumpToQueueItem`, a success result should update both holders, and a non-success result should update neither. The two wrappers just need to forward the item.